The download service start/stop paths go through opaque in-house helpers. Starting the service in the foreground uses app.action.ForegroundServiceCompat, and dropping foreground state uses two unclearly named static calls, y_2.r and y_2.D. Nobody reading DownloadServiceRunnable, DownloadService or StartReceiver can tell which call removes the notification and which keeps it. Behaviour should stay exactly as it is. The code should use the standard AndroidX/platform APIs directly, so the intent of each branch is readable and these unclear wrappers are no longer needed.

Today DownloadServiceRunnable starts DownloadService through ForegroundServiceCompat.startForegroundService on API 26+. On 31+ it catches ForegroundServiceStartNotAllowedException and falls back to startService. On API 24+ it leaves foreground with y_2.r(svc1) in one path and y_2.D(svc2) in another. The pre-24 branches show what each is meant to do. The first path's comment says true removes the notification. The second calls stopForeground(false), which keeps it. So y_2.r is probably remove and y_2.D is probably detach. DownloadService uses the same pairing: r at full shutdown, D at restart.

I'll swap the start calls for ContextCompat.startForegroundService, which DownloadService already imports. I'll call stopForeground with Service.STOP_FOREGROUND_REMOVE or STOP_FOREGROUND_DETACH directly inside the existing SDK ≥ 24 checks. Those constants are only valid from API 24, so the guards stay. I'm not merging everything into one call because the pre-24 boolean form must stay for old devices. I'm also not keeping the helpers as thin wrappers, because their names are what hides the meaning. Once the import goes, y_2 has no user in this file.

StartReceiver and the three y_2 call sites in DownloadService need the same edit so nothing still depends on those helpers. After that, it still needs a look whether ForegroundServiceCompat or y_2 is referenced anywhere else.

A test should check that on API 24+ the shutdown path removes the notification and the restart path keeps it detached. It should also check that on 31+ a ForegroundServiceStartNotAllowedException still falls back to startService.